The image-loading setup in WaterFallListAdapter, and in the other adapters and activities, calls the DisplayImageOptions builder through unclear one-letter methods like a, b and c. It should use the library's named builder methods so the settings are readable and compile against the library's public API.

Right now the WaterFallListAdapter constructor builds its DisplayImageOptions with a(drawable), b(drawable), c(drawable), then a(true), b(true), c(true), and then bitmapConfig(RGB_565). Nobody can tell from this which flag is which. The overloads are only told apart by argument type. The other classes still use the com.d.a.b types (f_2, d_2, e_2, plus the a() calls), and those are moving to com.nostra13.universalimageloader.core, so this builder has to use the same names. Comparing the chains with AnchorHomeAdapter, whose comments label the placeholder and cache steps, gives me the mapping. The drawable calls are loading, empty-URI and failure placeholders. The boolean calls are in-memory cache, disk cache and EXIF handling.

I keep the values exactly as they are: the same default drawable for all three placeholders, everything true, RGB_565. Some pager adapters pass false for the in-memory cache, but this list keeps true, and I must not change that. I also need to check that this file's imports already point at the nostra13 package. A test should check the built options: each placeholder, memory and disk caching, EXIF handling and RGB_565.